The germ grid code is full of bare numbers: germ sizes as 0 and 1, colour and creature types as 0–6, upgrade germs as 7–10, and sound IDs as 1 and 2. Comments like "types 7-10 are upgrade germs" and "ALL odds: type 2 10%, 4 20%…" are the only guide to what they mean. This makes the spawn tables, merge logic and upgrade handling hard to read and easy to break. I want these values referred to by name throughout, so the code explains itself. Gameplay, odds and sounds must stay exactly as they are.

Right now Infection talks to Germ and SoundManager in raw integers. createGerm builds a Germ with size 0 and plays sound 1. The damage path switches on types 7, 8, 9 and 10 to bump lightArmourLevel, lightAttackLevel, lightSpeedLevel and botBonus. The removal path treats size 1 as the big germ that clears four slots, and plays sound 2. The merge check looks for size 0 and builds a size-1 germ. getGermType maps every Level constant to a number from 0 to 6. getUpgradeType returns 7 to 10. None of this is wrong, but a reader has to keep a mental table that lives in comments.

The fix is to give each meaning one name and use that name everywhere. SoundManager already has public constants such as GERM_SPAWN and GERM_DEATH, so playSound(1) and playSound(2) can use them directly. For Germ I put static final ints on the class. SMALL and MEDIUM cover the two sizes. GREEN, RED, BLACK, YELLOW, BLUE, PIG and BIRD cover the spawnable types. UPGRADE_ARMOUR, UPGRADE_ATTACK, UPGRADE_SPEED and UPGRADE_COUNT cover the four upgrade germs. An enum would be tidier in theory. But type and size are plain ints stored on Germ, compared with ==, and used as switch labels, so int constants keep every call site and the field types unchanged. They must be compile-time constants (static final with literal values), or the case labels will not compile.

The values must match the old numbers exactly: GREEN 0, RED 1, BLACK 2, YELLOW 3, BLUE 4, PIG 5, BIRD 6. The upgrades are ARMOUR 7, ATTACK 8, SPEED 9, COUNT 10. SMALL is 0 and MEDIUM is 1. Reading the old returns against the ALL comment confirms the colour mapping. Type 2 is the rarest at 10%, which fits black, and 0 is the 30% default, which fits green. The fallback at the end of getGermType stays 0, now spelled GREEN. One naming wrinkle is that the comments call size 1 a "big" germ. I keep the name MEDIUM and leave those comments alone, since they describe the four-slot behaviour rather than the label.

Germ itself probably has its own switch on type to pick a texture, and the comment there says an unlisted type keeps blobTex. That code still needs a look, so it can move to the same constants and agree with Infection. Other places that pass sizes or types to Germ should also be checked for leftover literals. The related cleanups elsewhere use the same approach: bot states, the survival level id, the 13-column grid, and the GL blend factors. I update the Infection comments so they talk in colours and upgrade names rather than numbers. The "types 7-10" comment goes away because the case labels now say it.

For edge cases, the threshold comparisons in getGermType and getUpgradeType must stay byte-for-byte the same. That includes the > 0.9, > 0.7, > 0.5, > 0.3 ladder for ALL and the 0.72, 0.40 and 0.10 cuts for upgrades. Only the returned expressions change. The merge logic still stores the old small germ's type into the new germ before filling the other three slots, so that ordering must stay untouched.

A test should pin each constant to its old integer. That alone does not prove the refactor is behaviour-neutral. Beyond that, I would check three things. A merged 2x2 block of same-type small germs should yield one germ with size MEDIUM shared across four slots. Killing each upgrade type should increment the matching field in upgrades. With a seeded Random, getGermType and getUpgradeType should return the same sequence as before for each level type.